When the home screen checks for an app update and the version number cannot be parsed, the app still shows the optional-update dialog but then rethrows the error. This can break the update-check flow or crash the app. The error should be logged and handling should end quietly once the optional dialog is shown.

Right now, in HomePresenter's update-check callback, parsing the version number is wrapped in a try. If it throws, the catch block builds an AppUpdateDialog with the non-forced flag, sets the extra message and the button texts from TeaBaseContents, shows it, and then rethrows the Throwable. The comment there even says it shows a non-forced update and then throws. That rethrow is the problem. The user already has a usable dialog, but the exception still escapes into whatever callback invoked this code, where it probably lands in an error handler or goes unhandled.

I am keeping the dialog and replacing the throw with e.printStackTrace() followed by a return. The return matches the success path just above it, which also returns right after showing its dialog. Without it, execution would fall through into the forced-versus-optional logic below with nothing reliable to go on. I am also trimming the comment so it no longer mentions throwing. A test should feed in an unparseable version and check two things: that exactly one non-forced dialog appears, and that no exception escapes.